This HTTP connection class has several small defects. A user agent set through setDefaultRequestProperty is overwritten whenever a new connection is built. A response served from the cache is not treated as connected, so later header or content-type calls go to the network. Date headers are formatted through a shared formatter from several threads, which can garble them. The Host header leaves out a non-default port. Each should behave correctly: keep the caller's user agent, serve cached headers locally, produce well-formed dates, and send host:port.

In the constructor, the agent string comes from ice.browser.http.agent, then http.agent, then PRODUCT_NAME, and it is always put into defaultRequestProperties under "user-agent". That map is shared, so a value a caller stored earlier through setDefaultRequestProperty is clobbered by the next construction. The fix is to write the computed agent only when no "user-agent" entry is present yet. I keep the existing map and do not add a separate override field, so a caller's setting simply takes precedence. On the cache path, the code sets responseCode to 200 and responseMessage to "OK" and returns the cached stream, but leaves connected false. Header and content-type accessors probably check connected and call connect() again, which goes to the network. Setting connected to true there keeps them reading the cached state.

RFC1123Date is a shared formatter, probably a SimpleDateFormat, and that class is not thread-safe. Both setRequestProperty(String, Date) and setIfModifiedSince format through it. I synchronize on the formatter object itself at both call sites rather than creating a new formatter per call, which keeps the change small and leaves the shared instance in place. Any other uses of RFC1123Date, for example when parsing response dates, still need a look so that they lock on the same object.

Finally, the request writer appends only url.getHost() to the Host header, which breaks virtual hosting on non-default ports. I append ":" plus the port when url.getPort() is not negative, and leave it off when it is -1. Tests should pin down that a preset default user agent survives construction, that a cache hit answers getHeaderField without network access, that the Host header includes the port only when the URL has one, and that concurrent date headers come out well-formed.